After the Facebook friend list has logged in and finished, a later Facebook login, such as fetching the profile, is still answered by the friend list's leftover handler too. That produces extra, unwanted callbacks. Only the flow that asked for a login should get its result.

In onActivityResult, the photo callback manager and SocialManagement.fbsocialcallback are each dropped once they report that they handled the result. sCallbackManager is not: it receives every later activity result for the life of the manager. So after FBFriendList logs in, a following GetFBProfile login result also reaches the friend list's callback manager. That probably restarts the friend-list paging and sends a stray event to the listener. I'll apply the same consume-then-clear rule to sCallbackManager.

There is one subtlety. The callback running inside onActivityResult may itself start a new login and install a fresh sCallbackManager, for example when the friend list logs in again. So I'll keep a local reference to the instance that handled the result and clear the field only if it still points at that instance. A test should run the friend list to its end, log out, request the profile, and check that the events end with only the profile entry and no extra friends entry.